The screen-walk test visits the scan-to-wake screen early and then keeps navigating. It only checks for a bare "相机" string. It should end on that camera screen and confirm the user sees the camera-permission-needed message, so the check is meaningful and the later steps are not blocked.

Right now the test goes from "我的" to "电脑版" to "扫码唤醒宠物" and waits for "相机". It then immediately calls open("市场", ...) as if the bottom tabs were still reachable. The scan screen probably takes over the window or raises a camera permission flow, so the market steps that follow can break. Also, "相机" is vague. It could match a label anywhere and does not prove which state the screen is in. On a test device without the camera grant, the screen should show "需要相机权限", and that is the text worth pinning down.

I'll move the camera sequence to the end of the test so nothing runs after it. First I finish the market and creator-center path. Then I call back() three times to leave the order list and the screens above it, open "我的" again, and go through "电脑版" to the scan screen, waiting for "需要相机权限". I still need to confirm that three back() calls return to a screen where the "我的" tab is visible. Because the camera step is last, no teardown or navigation is needed after it.